ROX_SP, the class that stores bitmaps as Base64 strings in preferences, uses local names that say nothing. In the save path the encoded string is called mImage, which reads like a member field. In get the decoded bitmap is called jPabInfo, which is unclear. Renaming them should make the code easier to read, with no change in behaviour.

Right now the save path compresses the bitmap to JPEG at quality 100 and Base64-encodes the bytes with Base64.DEFAULT. It stores the result under the key through sp.save, held in a local named mImage. The m prefix suggests a field, but it is a plain local. In get, sp.read is called with an empty-string default, and the result is decoded back with Base64.DEFAULT. Then decodeByteArray runs, and its output goes into a local named jPabInfo. If the read returns nothing usable, the local is set to null instead. I don't know what that name is meant to mean, so I will just call it bitmap. The encoded string becomes encodedImage.

This is purely a rename of locals. The DEFAULT flag pairing, the empty-default check and the null return all stay the same, so any callers need no change. Other files in the project are getting the same tidy-up of parameter and local names, so this keeps the style consistent. Any existing test should still confirm that a bitmap round-trips through save and get. It should also confirm that a missing key returns null.